Logging calls in the authorization handler, and in several task and runnable classes across the core, in-app, remote-log and debugger code, pass bare integers such as 4, 2 and 1 as the log level. A reader cannot tell which level a call uses without looking up the logger's numbering, and a wrong digit is easy to type and hard to spot in review. These calls should use the named levels from the SDK's existing `LogLevel`. Every message must keep exactly the level it has today, so log filtering and output do not change.

Right now every level-bearing call in `AuthorizationHandler` passes a numeric literal. `getToken()`, `authorizeDevice()`, `authorizeDeviceIfRequired()` and `trySchedulingDeviceAuthorization()` log their progress with 4. The "Authorization is not enabled" guards in `authorizeDeviceIfRequired()`, `initialiseListeners()` and `validateDevice()` use 2. Every catch block passes 1 together with the throwable. `getToken()` logs its own "not enabled" case at 4, not 2. The logger interprets these numbers, but nothing at the call site says what 1, 2 or 4 means.

The problem is readability and the chance of mistakes, not behaviour. Someone adding a log line has to remember the numbering or copy a nearby call. A reviewer cannot tell whether a 2 was meant to be a warning. `com.moengage.core.LogLevel` already gives these levels names, so call sites should use it. From how the messages read, I take 4 to be DEBUG, 2 to be WARN and 1 to be ERROR. Debug covers progress lines like "Will try to authorize device", warn covers the disabled-feature guards, and error covers caught exceptions.

I could define private constants in each file or add wrapper methods on the logger for each level. Both would give the same meaning several names, or would mean editing the logger itself. Using the shared `LogLevel` constants keeps one vocabulary across modules and leaves the logger's signature alone. That only works if `LogLevel.DEBUG`, `WARN` and `ERROR` are accepted where the integers are today and carry the same values. I still need to check `LogLevel` to confirm the types and that the numbers are 4, 2 and 1. If any value differs, this would quietly change which messages get filtered out.

The mapping has to be literal. 4 becomes DEBUG, 2 becomes WARN, 1 becomes ERROR, and no level is "corrected" along the way. The `getToken()` guard stays at debug even though the other "not enabled" guards are warnings. The call in `trySchedulingDeviceAuthorization()` that logs the retry count with no level argument also stays as it is, since it relies on the logger's default. Rewriting it would change what it does. The control flow, token caching, the synchronized re-authorization check and the limit of five retries with a 60-second gap are all left untouched.

The same literals appear elsewhere, and I will convert them in this pass so nothing mixed remains. That covers `SetAliasRunnable`, `SetUniqueIdRunnable`, `ValidateDeviceRunnable`, `AssetDownloadTask`, `StreamCloseListener`, `RemoteLogSetupTask` and `DebuggerViewModelFactory`. Each needs the `com.moengage.core.LogLevel` import added alongside its existing ones. Other modules probably still use bare integers too, and a project-wide search for `logger.log(` followed by a digit will find them. `ValidateDeviceRunnable` in particular goes hand in hand with this handler.

Since nothing should change at runtime, the most useful test pins the mapping itself: assert that `LogLevel.ERROR`, `WARN` and `DEBUG` equal 1, 2 and 4. That way a later renumbering cannot silently shift every converted call. Beyond that, the existing handler tests should pass unchanged. They should still show `getToken()` returning null when authentication is disabled, `authorizeDeviceIfRequired()` returning the current token when no authorization is needed, and scheduling stopping once `retryCount` reaches five. If a fake logger records the levels it receives, one check that an exception in `validateDevice()` is logged at the error level would confirm the conversion end to end.